The usage screen tests leave each chart with the system back press, but users leave with the on-screen back arrow in the header. That path is never exercised, and no test checks that backing out of the last level closes the screen. Three behaviours also lack coverage. Tapping a period a second time in one visit should draw its chart again with the right values. Water in HCF by day should label its axis in hundredths, not in whole units that show as zeros. Turning the phone while a chart is shown should keep that chart, sized for landscape, and keep it after turning back.

In the usage screen tests, moving from one module's chart back to the module list calls u.onBackPressed(). That takes the activity's own back handling, but the header's tv_back view may have its own click listener. If that listener pops the wrong fragment, or never finishes the activity, these tests would not notice. So I'll tap tv_back through AppRun.tap everywhere the tests go back, as a user would. At the end of the all-periods walk I'll tap it once more to return to the list, wait for cv_power, tap it again, and assert u.isFinishing(). The same closing pattern belongs in the compare, vehicle, footprint and usage-rate tests, so every module's back arrow is checked all the way out.

The first new test covers tapping a period again. The risk I see is that the second tap of a period reads rows kept on the device instead of fetching them. If that cached path is wrong, it would draw an empty or shifted chart. The test taps hourly and daily twice for power. It compares yesterday's 7 o'clock reading with UsageOps.reading and yesterday's daily bar with UsageOps.sumDay. It does the same for water in gallons, with a looser 0.5 tolerance and a picture each round, and for gas, alternating daily with monthly. Alternating the periods matters. Tapping the same one twice in a row could hit a no-op path and prove nothing.

The second new test covers HCF water by day. One day's use is below 1 HCF, so integer axis labels would read 0 all the way up. I'll assert the last daily value is strictly between 0 and 1. Then I'll check that the left axis formats half of it as "%.2f" in Locale.US. Using getFormattedLabel ties the check to the chart's formatter, not to how the labels happen to be drawn.

Rotation needs the activity's controller, not just the activity. AppRun.launch and DashboardTiles.open only return the activity today. I'll add AppRun.controller, which returns the set-up controller, and DashboardTiles.controller, which opens the tile and returns that controller. The existing launch and open become thin wrappers over them, so current callers don't change. The cast in DashboardTiles.controller is unchecked, so it gets a SuppressWarnings.

The test sets the "+land" qualifier and calls configurationChange. It then waits until the decor view is wider than it is tall, which confirms the layout has really happened in landscape. Only then does it assert four things: the controller still holds the same activity, chart(u) is the same chart object, that chart is shown, and it has a non-zero height. An alternative is to accept a recreated activity and check that a chart of the same kind appears. But the same chart surviving is what proves the screen handles the change itself and keeps the user where they were. Turning back with "+port" and idling the main looper should leave the same chart shown.

The landscape power fragment test also gains a check that the chart is fully visible and sits above the bottom bar. Its month labels at the foot must not be hidden behind bottombarinclude. I'll compare the visible rect with the chart's height and the bar's window position. The message should carry both numbers so a failure explains itself.